The font tab of the title screen talks to the color picker dialog and the segmented alignment group through short, unclear names (a class called b_2, methods a and b, a callback interface a_2). These do not read like the libraries' documented API, which makes the code hard to follow and fragile to maintain. The size checkbox listener also overrides a method that probably does not match the callback the size checkboxes actually deliver. The tab should use the libraries' real, readable API, keep the same picker and alignment behaviour, and react reliably when a size checkbox finishes changing.

Right now, when a color checkbox is tapped, the fragment builds a dialog of type b_2 with the activity, the current color and the style background color. It calls b(true) on it, which probably turns on the alpha slider, and registers an a_2 listener whose a(int) updates the swatch with setColorsWithText before Style is written. The theming code calls aligmentSegmentedGroup.a(mainElementColor, mainBackColor) to tint the segmented group. All of this only makes sense if you already know which library method each letter stands for. I want these calls to go through the names the libraries publish: ColorPickerDialog with setAlphaSliderVisible, setOnColorChangedListener and onColorChanged, and setTintColor on the segmented group. The behaviour stays the same. The same cleanup is happening across the project, in the drag screen, the card view, the remote settings task and the title presenter, so this file has to move along with them.

The sizeCheckListener is a CircleCheckBox.NoOpCheckedChangeListener, but it overrides onCheckedChanged. I believe the hook that base class exposes for the end of a check change is onCheckedChangeEnd. If so, the current override either fails to compile against it or never fires, and the switch on R.id.item_textsize_checkbox and its sibling would be dead. I still need to check CircleCheckBox to confirm the exact signature. Renaming the override is better than adding a second listener type, because the no-op base exists so that callers implement only that one method.

The callback body stays as it is: it still writes the chosen color under the checkbox id that picked the starting color, and the existing try block still wraps the dialog setup. A test should confirm three things. The color callback updates both the swatch and Style for the right checkbox. Toggling either size checkbox actually reaches the switch. The alignment group gets tinted with the main element and background colors when the theme is applied.